Two tests in the group test class wait for the main screen's contact sync by polling the chat helper's "contacts synced with server" flag, then go on to open a chat or a group's details. That flag only says a sync happened; it does not say the friend the test just made is in the app's contact list. As a result, the screens can open before the friend is known, and the tests can be flaky. The wait should end only once the friend these tests rely on is in the app's stored contacts. The class's helpers should also stop being visible outside it.

Two tests follow the same steps. One builds a group and adds a member on the server. The other sets up a friendship and opens a one-to-one chat. Each then calls `friendsTab()` and polls `HXSDKHelper.getInstance().isContactsSyncedWithServer()` before it opens `ChatActivity` or the group's details screen. The rest of each test assumes the friend is already in the app's contacts: the chat with `b`, and the details screen for a group whose member `c` was befriended earlier.

The weak point is what the flag actually tells me. It is a boolean on a singleton helper. It probably becomes true somewhere inside the sync, and that may be before the result is written into `AppContext.getInstance().getContactList()`. It may also still be true from an earlier test in the same process, because the helper is global. Either way, the wait can end while the contact list is still null or does not yet hold the friend. Then the chat or details screen renders without the nickname or avatar the test checks later, and the failure appears some time after the real cause.

What the tests need is the thing they depend on: the specific friend stored in the app's contact map. So I want a small private helper, `synced(friend)`. It opens the friends tab the way the tests already do, then waits until `getContactList()` is non-null and `containsKey(friend)`. The null check matters because the map probably does not exist until the first sync finishes, and calling `containsKey` on null inside `waitFor` would throw instead of retrying. I considered resetting the helper's flag before each wait. That would still depend on the helper's internal ordering, and it would reach into SDK state from a test. Checking the app's own stored data is more direct, and it lets me drop the `HXSDKHelper` import completely.

The key passed in has to be the id the contact map uses. In the chat-settings test that is `b`, the same value passed as `userId` to the chat. In the group test it is `c`, the friend the earlier setup befriended, not `b`, who is added to the group only through the server call. I still need to check that the map is keyed by user id, the same kind of value returned by `loginAs`, and not by nickname. If it is keyed by nickname, the wait would never end and the test would time out.

While working on the class I also want every static helper to be `private`: `befriend`, `group`, `text`, `editName`, `pickOnly`, `confirm`, `details`, `tapCell` and the new `synced`. They are only used inside this class. Package visibility makes them look like shared test utilities, and it invites other tests to depend on them. I should search the test sources to make sure no other class calls them. If one does, the narrower visibility would break its build.

The test behaviour should stay the same apart from the timing of the wait. After the change, both tests should pass reliably whatever order the tests run in. The wait is the part that has to hold: it should end only after the friend is in the contact map. If that sync never happens, it should time out at that step, rather than letting the test fail later on a screen assertion.